In the activity that switches between three tabs backed by fragments, the local transaction variables in the tab click handlers have confusing names. The handler for the third tab uses a variable called `transaction1` and the handler for the second tab uses `transaction2`. The numbers do not match the tabs they serve, which makes the code easy to misread when someone edits one tab's behaviour. Each variable should be named after its tab. Behaviour must not change.

Each tab click handler sets the indicator visibilities and then builds a FragmentTransaction. It adds that tab's fragment to `R.id.root_lay` under its tag ("third" or "second") if it is not already added, shows it, hides the other two, commits, and then calls `loadData(startDate, endDate, ...)` on that fragment. The only problem is naming. In the third-tab handler the transaction is `transaction1`, and in the second-tab handler it is `transaction2`. A reader will naturally link those numbers to the first and second tabs, which is wrong. I'll rename them `thirdTransaction` and `secondTransaction` so each name matches its fragment and its tag. I'm not merging the handlers into a shared show-this-hide-the-rest helper, even though the repeated shape invites it. That would change structure and need more care about the call order around `loadData`, and a clear rename is all this needs.

The variables are local to their blocks, so nothing outside their handlers refers to them. Every use inside each block has to be renamed together: the add, show, both hides and the commit. The first tab's handler should probably get a look so its naming fits the new scheme, but it doesn't need to change here. Behaviour stays the same: the same add, show and hide calls, the same commit, and the same `loadData` arguments. A test only needs to confirm that selecting each tab still shows that fragment, hides the other two, and loads data as before.